The backend tests for the common repositories cover only successful responses. Nothing checks what a caller gets when the server cannot be reached at all. A repository call made after the backend is gone should fail with the app's connection-error result, and that result should carry the matching user-facing message. Callers and UI code rely on that code and message to show the right error, so the test suite should lock this behaviour in.

Today this test class builds repositories such as address and SMS from their generated factories, using the shared retrofit instance and a local backend. It asserts on decoded success payloads, for example the city list. No test takes the network path away, so the mapping from a transport failure to a ServiceException is untested. That mapping probably happens in the interceptor chain, perhaps ServerExceptionInterceptor, or in a shared result wrapper, and it still needs a look. A regression there could surface as a raw IOException, or as a generic error, without any test noticing.

I'll add one test that takes the user medal repository through UserMedalRepositoryImpl_Factory and CommonHttpModule_ProvideUserMedalApiFactory, wired the same way as the other repositories. Any repository would do. Building it the same way as the others exercises the real Retrofit and interceptor setup instead of a mock. The test stops the backend and then calls medalList(1, 1, 10). It casts exceptionOrNull() to ServiceException, so a missing failure or a wrong exception type makes the test fail. It then asserts that code equals ServerType.CONNECTION_ERROR.code and msg equals ServerType.CONNECTION_ERROR.des. The test compares against the enum and does not hard-code the values, so changes to the wording don't break it. Stopping the backend inside the test may clash with the teardown that probably stops it again in @After, so I need to confirm that a second stop is harmless. The new imports for the medal factories and ServerType are the only other edits.